The activity exposes its shared instance through a static accessor called getInstance_2(). That name is odd and unclear. It suggests a second instance or an older accessor that doesn't exist, and it doesn't match the conventional name anyone reaching for a singleton would expect. Every helper that needs the activity for dialogs, network checks, sharing, billing or tests calls it by that name. The accessor should have the conventional name getInstance(), and every caller should use it, so the code reads clearly and new callers don't trip over the suffix. Behaviour must stay exactly the same.

AppActivity keeps a static instance, and getInstance_2() simply returns it. The class comment tells readers the Social classes reach the activity through that method. In this file, showAlert, dialogshowMessage and showAlertError each call it twice: once to post a Runnable with runOnUiThread, and once inside the Runnable to get a Context for an AlertDialog.Builder, while bugScoreWebview calls it three times: once to post the Runnable and once each for a WebView and a Dialog. The "_2" suffix carries no meaning anyone can point to, and it is the only accessor, so I want to rename it to getInstance().

I'm renaming the method rather than adding getInstance() as a wrapper next to the old one. Keeping both names would leave two ways to reach the same field and invite more callers of the unclear one. Because this is a plain rename of a static method whose body is untouched, every call site has to change in the same step or the build breaks. The callers I know of are this alert helper, the social helper (billing request, Google+ share, Facebook share dialog and uiHelper tracking), the in-app purchase helper, BaseConnection.isConnectedToNetwork, and the GameTest assertion. The Javadoc on AppActivity that names the accessor needs updating too. I'll still search the project for any remaining getInstance_2 text, including strings or reflection, before I call it done.

Behaviour stays the same in every method. Each one still posts to the UI thread and still builds its dialog or WebView on the same activity object. bugScoreWebview still checks BaseConnection.isConnectedToNetwork() before creating the WebView, and that check now goes through the renamed accessor as well. Any existing null risk, where instance is unset before the activity is created, is unchanged, since the method body is the same.

For testing, GameTest already asserts that the started activity equals the value the accessor returns, so pointing that assertion at getInstance() pins down that the renamed method hands back the live activity. Beyond that, a successful compile is the main guard, because any missed caller would fail to build.